ChannelService routes Google Play results and pay reporting through helpers named only `s13` and `oc4`, with single-letter methods such as `b`, `d`, `e`, `f`, `g`, `h` and `a.c`. The code works, but no one reading it can tell which handler receives recharge, subscription, gift or dragon purchases, or what the reporting call does. The comments inherit the same opaque names. I want ChannelService to call these helpers by descriptive names, with comments that match, and no change to how any purchase is routed or reported, so the payment flow can be reviewed with confidence.

ChannelService already does meaningful work. In `onGooglePayRegister` it registers a lambda on "token.google.pay" that passes each PayOrder, together with the captured activity, to `handlePayOrder`, and that currently calls `s13.b`. In the result handling, case 1 first calls `oc4.a.c("payResult", productId, extras)` for every id, before any branching. It then routes by productId. Recharge products get a gift-status message, `RechargeResultCallbackManager.onPaySuccess`, and `s13.f` with needCallback. Ids containing "vip" go to `s13.g` (for "and.vipsub", with isShowDialog and extras) or `s13.h`. Gift or pass ids go to `s13.e` with a hard-coded false, and dragon ids go to `s13.d` with false. Case 4 reports "consumeResult" through the same `oc4.a.c`, using the first SKU or null.

The problem is readability, not behaviour. `s13` and `oc4` say nothing about their role, and the branch comments have to carry all the meaning. They even refer to `s13.b` and `s13.f` by those names, so any rename has to fix them too. I mean to switch the imports to `PayResultHandler` and `PayReporter` and call descriptive methods: `handlePayOrder`, `handleGooglePayRecharge`, `handleSubscription`, `handleVipGiftExtend`, `handleGifPurchase`, `handleDragonBallRecharge`, and `PayReporter.INSTANCE.reportAllPayProcess`. The `INSTANCE` form suggests the reporter is probably a Kotlin object. I still need to confirm that each of these members exists with exactly these parameter lists, because this file is the only one I am touching.

I considered wrapping each call in a private helper inside ChannelService, as `handlePayOrder` already does. That would give readable names locally, but `s13` and `oc4` would stay opaque for every other caller. It would also add more indirection to a file that already has one pointless layer. Calling the named classes directly is simpler. I am keeping the existing private `handlePayOrder` wrapper as it is, since its doc comment describes behaviour that stays unchanged.

The edge cases come down to keeping every argument in place. The recharge branch must still forward needCallback, while gift/pass and dragon must still pass false. The subscription branch must keep the isShowDialog and extras pair in the same order. Reporting in case 1 must stay ahead of the `isRechargeProduct` check, so ids that match no family are still reported. Case 4 must keep its null-versus-empty SKU distinction. The order of the three recharge steps also matters and must not move. The name `handleGifPurchase` looks like it is missing a "t". I will use it as the member is declared, but it needs a look.

No other logic changes. The unused-import situation should stay clean: once the calls move over, no reference to `s13` or `oc4` should remain in ChannelService. The comments in the registration method and the recharge and vip branches need rewording to use the new names, so they do not point at identifiers that are no longer referenced.

A test should pin down the routing rather than the names. A recharge id should trigger the gift-status message, `onPaySuccess` and the recharge handler in that order, with needCallback passed through. "com.x.and.vipsub.month" should reach the subscription handler with the dialog flag and extras. "com.x.vip.30" should reach the vip-extend handler with only the purchase. Gift, pass and dragon ids should get false. An id matching no family should still produce exactly one "payResult" report. Case 4 with a null purchase should report a null product id.